The service classes pick their DAO by setting dbType to bare integers such as 4 for orders. Nothing ties those numbers to the DAO types they stand for, so they are easy to mistype and hard to read. Each service should name the DAO type it uses.

The order service's instance initializer sets dbType = 4 next to its adapters, and the inherited DB methods use that number to pick a DAO. The other services do the same with their own numbers: notice uses 3, city 6, pay 7, promotion 8, user 5 and store 2. Car already uses a constant named CAR, while the others use raw integers. StoreService also passes a literal 2 to DaoFactory.createItemDao in getStoreByIdFromDB. These values duplicate the DAO layer's type numbering by hand, and nothing checks that they agree.

I'll give every service a named type constant from IItemDao, which is where the DAO interface lives, rather than keeping a constant on the base service like CAR. That puts the numbering next to the factory that consumes it. Here that means importing IItemDao and using IItemDao.ORDER_TYPE. The constants must keep the same integer values, for example ORDER_TYPE = 4, so that existing stored data still maps to the right DAO. A test should pin that each constant equals its old literal.